Contract realization rows can show wrong or broken target boxes when a list row is reused for a contract with a different number of targets than the one it was first built for. Each row should always show exactly the current contract's targets, whatever was displayed before.

Right now getView in ContractRealizationListAdapter inflates row_contract_realization and builds the target boxes and value labels only when oldView is null. The boxes go into target_container, sized to that item's targets, and targetTextViews in ContractRealizationViewHolder keeps the labels. When a row is recycled, the rebinding loop assumes the current item has no more targets than were built. If it has more, indexing targetTextViews probably fails. If it has fewer, stale boxes from the earlier item stay on screen.

The simplest fix is to inflate a fresh row whenever the recycled holder's targetTextViews size differs from item.targets.size(). I could instead clear target_container and rebuild the boxes on every bind, but that duplicates the build logic. Reinflating only when the counts differ keeps the cheap path when they match. The condition casts oldView.getTag() to the holder, so it relies on every recycled view having that tag set. I also need to update the comment about recycling. A test should scroll through items with differing target counts, in both directions, and check that the box and label counts match each item with no crash.